In the device list, rows are recycled. When a device with no known type lands in a row that last showed a typed device, it still shows that device's category texts and image. It should show only its own name, with no leftover image or texts.

Right now `bind` in `DeviceViewHolder` fills `infoText1`, the other texts and `deviceImage` only when `device.deviceType` is non-null. The else branch only forces `deleteButton` to `View.VISIBLE`. The comment even says the holder keeps the previous binding's texts and image. Because RecyclerView reuses holders, an untyped device such as a phone shows the category name and picture of whatever device the row held before. In the else branch I clear `infoText1` and `infoText2` to empty strings, set `infoText3` to `device.deviceName`, and call `setImageDrawable(null)`. I keep the forced-visible delete button, and I rewrite the comment so it says the opposite of before.

I clear each view explicitly rather than re-inflating, since recycling exists to avoid that. A test should bind a typed device and then an untyped one to the same holder. It should check that `infoText1` is empty, that `infoText3` shows the new name, and that the drawable is null. Other code that reads `deviceType.imageRes` on a stored untyped device probably needs the same null guard.